The component adapters that build click behaviour for block items, such as NavigationHScrollAdapter, use a behaviour-list type called `sq`. They fill it through methods named `c` and `d`. The names say nothing about what the type holds or which method sets the single behaviour and which sets the list. That makes the click wiring hard to read and easy to get wrong. The behaviour type and its two setters should have descriptive names that every adapter uses. Runtime behaviour must stay exactly the same.

In NavigationHScrollAdapter, the adapter is declared as HorizontalScrollAdapter<Block, BlockItem, sq>. When it binds an item, it creates a new `sq`. It calls `d` with blockItem.getBehavior(), then `c` with blockItem.getBehaviors(), and passes the object to holder.setOnLayoutClickListener. The comment beside these calls says the single behaviour goes in before the list. With names like `c` and `d`, that intent is only visible through the comment.

I plan to use a descriptively named type, ComponentBehaviorList, in the same package as `sq`, com.huawei.hms.network.networkkit.api. Its setters are setBlockBehavior for the single behaviour and setBehaviorList for the list. This is a straight rename, so it can't be done in one adapter alone. Every user of `sq` has to move together. That means the generic argument of HorizontalScrollAdapter and NavigationGridAdapter subclasses, the imports, and the handlers in BaseViewHolder that receive the object. Topic1Big, Topic2Big, DestinationBig, HotelBig and NavigationColumnAdapter all change at the same time, and other callers probably need the same treatment, so I need to search for every remaining reference.

The order of the two calls differs between adapters. Here, and in NavigationColumnAdapter, the single behaviour is set first. Several other adapters set the list first. I keep each adapter's existing order and make no attempt to standardise it, because whether order matters depends on the setters, which I still need to look at. The ordering comment here stays.

A test should check two things for a bound item. The object handed to the click listener should carry the item's single behaviour and its behaviour list. A click should dispatch the same behaviour as it did before the rename.